The countries picker no longer fits the rest of the navigation module. It still emits its loaded list in an older state shape, and the view model's search filter and resume check never recognise that shape. It reads country icons from a field the country model no longer uses for flags, and it reports load failures through an older error effect. Loaded sections should reach the screen as the content state that search and resume rely on, each item should show its country's flag, and a failed load should lead the user to the error result screen.

Today `countriesSectionsLambda` splits a successful result into a European section and an "other" section. Each is sorted by name, and NATIONAL countries are left out of both. It builds each `CategoryItem` from `it.icon`, stores the sections on `viewModel.sections`, and emits `ProcessingState.Content(sections = ...)`. The view model now holds a `MutableStateFlow` of `ProcessingState`. Its search handler and `countriesDelayLambda` both test for the top-level `Content` data class, whose list field is `countriesCategories`. So the nested content type I emit never matches, and search and the "already showing content" guard would do nothing. I need to emit `Content(countriesCategories = viewModel.sections)` instead.

The error branch calls `onErrorEffect` from `app.errors` with `CountriesErrorLambda(0)` and an `ErrorEffectLambda(viewModel, null, 20)`. I'll switch to `handleError` from `app.apperror`, imported under the same `onErrorEffect` name. It takes the mapper, the cause, `::resultErrorTexts` for the texts, and a trailing callback that sends `NavigateToResult(it)` with a 1_000L delay. That matches the delay the back navigation uses. I'm doing this rather than keeping the small wrapper objects, because the callback makes the resulting navigation visible right here. `immutableListOf` now points at `bundleDetailsOf` through an alias, so the section-building call stays the same. I'll also read flags from `flagUrl`, since the view model's country type is now an aliased `Country2` and the old icon field is probably gone or repurposed.

The existing behaviour should stay as it is. The sections list is cleared before refilling, so a repeated load replaces it instead of appending. NATIONAL countries are excluded from both sections. Tests should check four things. A success emits `Content` with both sections sorted by name and carrying flag URLs. A second success does not duplicate items. A search query narrows the emitted content. An error sends `NavigateToResult`.